Two spots in the FstCoverage_JPOIMPL coverage logic hold logical ids from mapPhysicalIdToLogicalId in variables with vague names like strTempValue, strNewValue2 and strRefValue2. That makes it hard to tell a physical id from a logical id when reading or reviewing these checks. The variables should be renamed so each one says it holds a logical id. Behavior must stay exactly the same.

In the first spot, the loop over physicalStackingValues looks up each physical id in mapPhysicalIdToLogicalId. It stores the result in strTempValue. If the lookup returns null, it sets bQueryIsOk to false and breaks. Otherwise it adds the value to lstOfLogicalStackingValues. In the second spot, when strNewValue differs from strRefValue, both are mapped to logical ids as strNewValue2 and strRefValue2. If the new one is non-null and equal to the ref one, a "Sync_Detach" row goes into wspInputTable using the plmids of the physical values. The "2" suffix suggests a second copy of the same kind of value, when it is really a different kind of id. That is the confusion I want to remove.

I will do a pure rename: strStackingValueLogicalId in the first spot, and strNewLogicalId and strRefLogicalId in the second. The new names follow the file's existing str-prefix habit. All of these are locals inside their own blocks, so no other file needs changes. I still need to check that the new names do not clash with anything declared in the enclosing scopes. The null check, the break, the equality test and the physicalIdToPlmid calls all stay as they are. A test only needs to confirm the same output as before: a missing mapping still stops the query, and two different physical ids with the same logical id still produce a Sync_Detach entry.